The episode info row styles its label and title with font weights taken from an unclear type, app.mediacontrols.B_2, that happens to live in a media-controls package. The episode label should render semi-bold and the faded title light, using the standard Compose font weights so the styling is clear and consistent across screens.

Right now EpisodeInfoContent passes app.mediacontrols.B_2.o as the weight for the "قسمت" label and B_2.l for the title, which is drawn at 0.55 alpha of the tint. Those names say nothing about which weight they are, and tying text styling to a media-controls class is odd. The same field names show up as weights elsewhere, o for titles and m for cancel labels and the price text, so I'm treating o as semi-bold, l as light and m as normal across the codebase. The clean fix is to use androidx.compose.ui.text.font.FontWeight directly, getSemiBold() for the label and getLight() for the title. I'll leave the arguments of the K2_2.b calls alone: the size, font, max lines and the flag values 1597824, 24576 and 245546 all stay as they are.

The wider job is swapping B_2 for FontWeight at every call site. That covers DeviceLimitScreen, LogoutDialogContent, PlaybackProgressBar, OTP boxes, referral stats, PriceText.showPrice (whose signature has to change) and the profile screen. B_2 references may remain in files I haven't reached, so I still need to search for them. A test, or at least a visual check, should confirm the label is semi-bold, the title is light, and the title still draws only when it is non-null.